The background tasks that fetch eligibility, employer info and job details each call the shared JSON, networking and error-reporting helpers under older names. Those helpers are being consolidated under one set of names across the project, and these call sites have to follow so the code builds. Nothing a caller sees should change: the maintenance flag, the message, the eligibility flags and the error details should come out exactly as they do today.

In the eligibility task, the background step sends the request through ApiClient.readRequest and parses the flags into an EligibilityResponse that is never null. The parse reads AppMaintenance and Message through HtmlFormatter.optBoolean and optString. On an exception it gives the result an empty HttpResponse if it has none and hands the exception to ErrorReporter.applyException. The shared helpers are being renamed. HtmlFormatter reads become getBoolean and getString, the read call becomes ApiClient.execute with a flag, and error reporting becomes ErrorReporter.reportError. EmpInfoTask and JobDetailTask need the same edits, and EmpInfoTask also moves from setEmpInfo to setInfo. I am renaming and not rewriting, so control flow and the never-null result stay as they are.

The main risk is that the new helpers differ in behavior. I still need to check that getBoolean gives false for a missing or non-boolean AppMaintenance, as the old optional read probably did. I also need to check what getString returns for a missing Message, because the new response classes use optString("Message", null), which suggests null. Passing true to execute is meant to select the plain read that readRequest did, but I have to confirm what that flag means before relying on it. Other callers of the old names in files I have not touched need the same update. A test should feed a body without AppMaintenance or Message, a malformed body, and a request that throws. It should check that the result is never null, that the flags default to false, and that the exception path still fills in an HttpResponse.